The practice exam screen misbehaves when questions are loaded into the pager more than once. Each reload leaves the earlier page-change handling in place, so swiping to a question triggers its handling several times. Separately, the knowledge-point id the screen had before setup is always reset to zero. Each page change should be handled exactly once, and that id should keep its value.

Each time the exam items are built, the current code makes a new FragmentListAdapter for binding2.viewPager and calls addOnPageChangeListener with a fresh ExamPageChangeListener. The pager is the same object on every load, so the old listeners stay registered. After a few reloads a single swipe runs several copies of the page logic. Adding the listener once in onCreate would not fit, because the listener is set up alongside the adapter in the load path. So I keep a field holding the current ExamPageChangeListener. Before adding a new one I remove the old one if the field is non-null, which covers the first load where nothing is registered yet. Keeping a fresh instance on each load ties it to the current load, and removing a specific listener, rather than clearing all of them, leaves alone any other listeners the pager may have.

Setup also sets kdId to 0 unconditionally, near the point where the background-question mode is chosen. That overwrites any value set earlier, probably from the launching intent. I drop that reset and let the field's own default of 0 apply when nothing sets it. Code that reads kdId later still needs a look, since it will now receive real values. A test should reload the pager twice, then confirm that one page change is handled once and that a non-zero kdId survives setup.